Tapping a search result row while the list is being updated or refreshed can crash the carrier search screen. The click looks up the row by its current adapter position, and during a data change that position can be invalid. Such taps should be ignored instead of crashing.

In the carrier search screen, both result adapters set a click listener in their bind code. The listener reads viewHolder.getAdapterPosition() at click time and uses it to index getList(), then starts PopulateCarrierListTask with that RowPayee. Reading the position at click time is right, because it follows rows that have moved since binding. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached, removed, or waiting on a notifyDataSetChanged layout pass. A tap landing in that window calls get(-1), which probably throws an IndexOutOfBoundsException.

Going back to capturing the bind-time index would reintroduce stale positions, so I keep the click-time read and return early when it equals NO_POSITION. The same pattern needs to go into every other RecyclerView click handler in the app that does this lookup. A test should notify a data change, tap before layout, and check that nothing crashes and no task starts. It should also check that a normal tap still opens the tapped carrier.